When the JMS session manager refuses a login, the client gets no reply. It waits and then reports only a generic connection failure, or a null topic. A refused login should get an explicit answer, so the client can tell the user it was refused. Also, a reused response message must not carry a previous login's topic.

Today the session manager builds a SessionResponse only when a session is actually created. If the request was refused, sessionResponse stays null and nothing is published. The client then sits waiting until it times out. Separately, responseMsg is reused across requests, and setJMSReplyTo is only called when fromClientTopic is non-null. So a response can still carry the reply-to topic left over from the previous successful login. I'll answer a refused request (sessionRequest non-null, no session) with a SessionResponse whose session ID is null but which still has maxIdleTimeout and pingPeriod. I'll also always set the reply-to, even to null, so stale topics are cleared.

On the client side, JMSSessionClient already logs when toServerTopic is null. There it should check for a null session ID and throw JMSSecurityException, so callers like the TCCI connection can surface a login error. A test should cover three things: a refused login gets a response with a null ID and null reply-to; a refused login right after a successful one doesn't inherit that login's topic; and a null request still publishes nothing.